The dependency-injection factories in app.di still take the environment/configuration object as the old type, data.env.AppEnvironment. The rest of the app is moving to the Vacasa-specific environment type. Because the factories lag behind, the graph no longer lines up with what NetworkModule and the presenters are meant to receive. The session, HTTP client, Retrofit and API service factories, and presenters such as the edit-profile one, should all depend on the Vacasa environment type. The goal is one consistent environment type that compiles and wires cleanly end to end.

SessionFactory currently holds a Provider<AppEnvironment>, under the odd name loggerProvider. It passes that value through create and the constructor into provideSessionRepository, which forwards it as the last argument to NetworkModule.provideRemoteLoginSource. It wraps the result in Preconditions.checkNotNull, so a null there fails with a NullPointerException. The type is the only thing that is off. The behaviour, argument order and null check all stay as they are. I only swap the import to data.vacasa.VacasaEnvironment and retype the field, both constructor and create parameters, and the provideSessionRepository parameter.

I keep the field and parameter names (loggerProvider, logger) even though they are misleading. Renaming them here would widen the change for no functional gain. It would also drift from the sibling factories ApiServiceFactory, RetrofitFactory and HttpClientFactory, which keep the same names while taking the same type change. EditProfilePresenterFactory moves from environment.AppEnvironment to the same type as well. I avoid a bridging adapter or a subtype relationship between the two environment types. A straight retype keeps the graph single-sourced.

Other places have to follow. NetworkModule.provideRemoteLoginSource, and its provideApiRetrofit and provideEcomRetrofit siblings, probably need the Vacasa type in their signatures. Whatever binds the environment in the component also needs a look, and so does any remaining caller of the old type. A test should build RemoteLoginSource through SessionFactory with a VacasaEnvironment. It should check that the environment object reaches provideRemoteLoginSource unchanged, and that a null return still raises NullPointerException.